When a track's detail lookup fails or returns a non-200 status, the player can end up using the previous track's detail and URL, so the wrong song may play. Also, DFIM FLAC playback never actually switches to the FLAC stream. A failed lookup should leave no stale detail, and FLAC requests should play the FLAC stream.

Today getMusicDetail in PlaypathRouter only assigns mMusicDetail on a successful 200 response. On a bad status or an exception, the field keeps whatever an earlier call left, and callers can't tell that apart from fresh data. getDfimFlacPlayingEntity then checks mMusicDetail != null, which can be true for an old track. It also calls HttpHelper.getFlacStreamUri and discards the result, so mPlayingEntity keeps its normal URL. I'll clear mMusicDetail at the top of getMusicDetail, so failure yields null. Then I'll store the FLAC URL in mPlayingEntity.yunOssInfo.url. That way the guard only passes for a detail just fetched, and the entity really points at FLAC.

Clearing at the start seems better than clearing in each failure branch, because the exception path is covered too. On the PlayListManager side, a failed lookup should give a null path instead of the stale entity's URL. Tests should pin down two things: after a success then a failure, the detail is null, and the FLAC entity carries the FLAC stream URL.